After a reset, the comparator voltage reference module starts with every tracked voltage at zero and does not compute a reference from the current CVRCON contents. The reference stays wrong until something writes the register. Also, when CVRSS is clear, the low-range source is treated as 0, so the output is always 0 V. It should be derived from the AVdd − AVss supply rails, as the hardware does.

In the reset path, cRefValue, cAVddValue and cAVssValue are set to 0.0 together with the active reference values. The module then clears the cCVRENSet, cCVRRSet and cCVRSSSet flags, builds a fresh cCompUpdateEvent and stops. Nothing recomputes the reference until a pin changes or CVRCON is written. That means the startup output ignores whatever voltages are already on VRef+, AVdd and AVss. Separately, the low-range branch without CVRSS sets cActiveRefSrc = 0, so every CVR setting gives 0.0. That is wrong: with CVRSS clear, the source is the supply rails. It should be cAVddValue − cAVssValue.

My fix seeds the three tracked values from cPinVRefPlus, cPinAVdd and cPinAVss through getAnalogValue(). I then run the normal update path once, passing an event of type 14 carrying cSfrCVRCON.read() to updateComparatorComponent with internalUpdate. I reuse the existing decode path so there is no second copy of the logic. I should check two things: that type 14 is the CVRCON-write event, and that calling the update during reset does not notify listeners too early. Tests should cover two cases. First, a reset with nonzero pin voltages gives the expected reference. Second, in low range with CVRSS clear, CVR = 8 gives (AVdd−AVss)/4 + 8/32 × (AVdd−AVss) instead of 0.